The type for a group of books is named `Book2`, which says nothing about what it is. It sits beside `Book` (which actually holds a book within a collection), so signatures like `onChapterStart(Book2, Book)` are confusing to read. Give it a name that says it is a collection, everywhere it appears, with no change in behaviour.

Today `Book2` is the type of the container that holds `Book` pages. Its role is clear from how it is used: `ReaderSession` keeps a list and a name index of them, looks one up by code or by the chapter it contains, and `Location` stores one as its collection. In the search path, `SearchTask` forwards `onChapterStart` and `onVerseStart` to `ReaderController` with a `Book2` as the first argument. Nothing about the name says "collection", so I am renaming the type to `BookCollection`. Adding a comment or an alias would leave the confusing name in every signature.

This is a pure rename, so no logic should move. The work is to update every reference together so the build stays consistent: `SearchListener`, `SearchTask`, `ReaderController`, `Renderer`, `Location`, `CacheIndex`, `ReaderSession` and `MarkupConverter`. The anonymous `ReaderController` override in `SearchTest` also changes, otherwise its `@Override` no longer matches. Any remaining `Book2` usages in other files still need a project-wide search. The existing tests passing, with only the renamed type changed in `SearchTest`, is the check that behaviour is the same.